The map tab does not come up properly. It waits for the screen state before it draws the map. But that state is built from the aircraft in the area of the map's first camera rest, so the map never appears and the feed never starts.

The right-hand rail also offers the wrong buttons. It shows heading tracking, reset-north and a credits button. It should offer the aircraft list, the map's options, the user's location and the AR view.

The map should draw as soon as a camera exists. The rail should offer those four actions, and the screen body should render inside the scaffold.

Today the scaffold body in NativeMapScreenContent is handed over as an object whose type is a composable function of PaddingValues, with a composable `invoke` override. The bottom-sheet wrapper then casts `content` to that composable function type. That cast does not give a composable call the scaffold's composer can drive. The compose compiler does not turn an overridden `invoke` of a function supertype into a composable one. So the class should state its real shape: a Function3 of PaddingValues, Composer and Int. Its `invoke` wraps a private composable `Body(innerPadding)` in a composable lambda and calls that lambda with the given composer. The body's code can then stay as it is. The wrapper on the other side stops casting and uses its `composable(...)` adapter, which keeps both ends in step. I would rather do this than rewrite the body as a top-level composable, because many captured fields (`camera`, `screenState`, `isRailExpanded` and the rest) would all need threading through.

Inside the body, the map is drawn only when both `camera.value` and `screenState.value` are non-null. That is a deadlock. The view model builds the screen state from the aircraft around the map's first camera rest, and that rest only happens once the map exists. So the guard becomes the camera alone, and everything read from `screen` or `screen.toggles` must cope with null. The style URL and label fields become nullable. Military highlight and follow count as on only when they are `== true`. The watch highlight gate for `watches` and `watched` works the same way. Pinned aircraft and overlay specs fall back to empty lists. My location and the last-seen mark pass through as null. I still need to check that NativeMapView accepts a null style URL and null label fields, and probably falls back to a default style until the state arrives. If it does not, its signature has to widen too.

The `notice` field becomes `UpdateRequiredNotice?`, because the host probably has no notice to pass when no update is required. Wherever the content reads it, the code must tolerate null.

The rail currently gets expanded state, the rotation sensor, a tracking toggle that goes to AR, a conditional center-on-user, reset-north, expand/collapse and a credits reset. The rail it is meant to be is different. It takes whether the user has a location (`screen?.myLocation != null`) and whether the sidebar is open. I collect the sidebar flag from `model._isSidebarOpen` with `collectAsStateWithLifecycle`. It also takes center-on-user and an options action that sets a new `showOptions` state on the view model. The list toggle and the AR action go through remembered instances of the helper with the unclear name `NativeMapScreenKt$$ExternalSyntheticLambda14`, keyed on the model. I would pass the model with 1 and with 2, and those are probably the list toggle and the AR navigation. I need to confirm MapControlRail's exact parameter order before settling the positions, including the third, fourth and fifth slots I fill with `false`, `{}` and `null`. Once nothing calls them, `toggleTracking`, `resetNorth` and `showSourceCredits` in the view model extensions go, together with the AR destination import there.

Beyond this file, the view model needs `showOptions` as a mutable state. The host has to render the options sheet while that state is true, and the actions in the sheet reset it. The bottom-sheet scaffold wrapper needs its `composable(...)` adaptation for sheet content, snackbar host and content.

A test should compose the screen with a camera but no screen state and check that the map view appears. It should also check that the first rest reaches the view model. It should make sure the scaffold content renders without a class-cast failure. It should also check each rail button: the list opens the sidebar, options flips `showOptions`, location recenters, and the AR action navigates.